Parsing a .debug_line header whose include-directory list is cut short by the end of the data never finishes. The directory reader keeps going, appending characters forever and eventually exhausting memory, so one damaged or short section can hang the whole ELF parse. A directory table that ends early should be treated as a failed read. The version 2, 3 and 4 line-info parsers should then stop on that entry instead of reading the file-name table and line program from a stream that is already exhausted.

In fillDirTable, each byte comes from dis.read() and is cast straight to char. At end of stream read() returns -1, and the cast turns that into '\uFFFF', which never equals '\0'. The inner loop that collects one directory name therefore never exits. It keeps appending to the StringBuffer until memory runs out. The method already has a try/catch(Exception) that leaves ret false, but nothing on the EOF path ever throws, so that catch never helps.

My fix is to read each directory byte through one small helper that checks for a negative return and throws EOFException, and otherwise returns the byte as a char. That sends truncation into the existing catch and makes fillDirTable return false. I prefer this to adding a -1 test to both loop conditions, because the same read happens in three places and one checked helper keeps them all consistent. It also keeps "empty name ends the list" separate from "data ran out". These reads still bypass restLength, and I'm leaving that alone.

The return value is currently ignored in ElfDebugLineInfoEntry2, 3 and 4. Each of them needs to check it and return ret early rather than go on to fillFileNameTable. fillFileNameTable probably has the same -1 cast issue and needs a look. I'm also correcting the header_length comment: the width follows the DWARF format flag is32Bit, not the ELF class in is32. A test should feed a header whose directory list stops mid-name, and another where it stops before the terminating zero byte. Both should return promptly with a false result. A well-formed table should still give "." at index 0 and the real names from index 1.